The firmware upgrade check reports its results through reminder-style callbacks whose names say nothing about what they mean. For example, "hide loading" actually means the band is not connected. The callbacks should say what happened, such as low battery, no network, band not connected or upgrade allowed, so callers can't misread or miswire them.

FirmwarePresenter runs through its checks in order and maps each outcome onto a ReminderView method. When the band is disconnected it calls hideReminderLoading. When the battery is below MIN_BATTERY it calls showReminderEmpty. When there is no network it calls showReminderLoading. When every check passes it calls onReminderShown. The only implementer I'm touching, BandNewVersionFragment, turns these into a send-fail toast, a low-battery toast, a net-disconnected toast and navigation to the upgrade screen. So the behaviour is correct, but the names are misleading. I could keep ReminderView and just add comments, but the names would still mislead anyone reading the call sites. Instead I'm giving the presenter and fragment a dedicated NewVersionView contract whose methods are named after the outcome they report.

The order of checks and what each branch does stay the same. Only the names change, including onReminderClosed, which becomes onUpgradeClosed. TabView has the same problem, so I'm renaming its methods in MainPresenter and MainActivity in the same way. Whether anything else still implements or references ReminderView needs a check before it is dropped. A test should mock the view and confirm that each condition (disconnected, low battery, no network, all clear) calls exactly one matching callback in that priority order.